The members injector for BankValuePropFragment still assigns to the fields toolbarPresenter, homeFlow and toolbarView. Those names no longer match the fragment's injected fields, so the injector breaks or leaves dependencies unset. Point each injection at the fragment's current field so the toolbar and flow dependencies arrive.

Three of the five static methods in this injector write into fields of BankValuePropFragment. injectToolbarPresenter sets fragment.toolbarPresenter, injectHomeFlow sets fragment.homeFlow, and injectToolbarView sets fragment.toolbarView. The fragment's fields for these dependencies now appear to be avatarDataProvider, flow and toolbarExclamationProvider. That means these assignments point at names that are probably gone. injectCheckingRouter and injectRouter are not affected, so I leave them as they are. The cleanest fix is to change only the assignment targets. The method names and parameter names stay as they are, because the generated component probably calls these methods by name, and renaming them would spread the change into other code.

Before relying on this, I still need to open BankValuePropFragment and confirm three things. Each field name must match exactly, each declared type must accept what is passed in (ToolbarPresenterProvider, HomeFlow and ToolbarStateFlowProvider), and each field must be visible to this class. A test should inject mocks through each method and assert that avatarDataProvider, flow and toolbarExclamationProvider each hold the same instance that was passed.